The end-of-turn reason for a push-to-talk turn that runs past its allowed duration is spelled "Tiemout" in the public PttEndReason interface. Callers have to type the misspelling to check it. It should be spelled correctly, as Timeout, everywhere it is used and documented.

PttEndReason is a public interface of int constants, and the value 1 ("超出发言时长") carries the name Tiemout. In PttRecordingSession, the recording loop sets reason to PttEndReason.Tiemout when System.currentTimeMillis() - startTime reaches duration, and the class Javadoc repeats the typo. I am renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would keep the typo in the API indefinitely and leave two names for one reason code. The numeric value stays 1, so anything that compares raw ints or sends the value elsewhere is unaffected. Only source references break.

Every reference has to move together. That means the loop and Javadoc in PttRecordingSession, the interface, and PttTest, which asserts "end " + PttEndReason.Tiemout after a turn times out. Code outside the module that uses the old name will probably need updating too, and that still needs a look. The test should keep pinning that a timed-out turn ends with reason Timeout.